The window base class in the Android framework carries machinery that nothing in the projects we build relies on. It tracks worker threads launched from its code, reports itself as a thread-owning window, stops those threads when it closes, and guards against fields that produce no view. This makes the class harder to read and maintain, and it misstates what windows actually do. I want the window class reduced to what is really used: opening, closing, fields, menu and activity. No window should claim to own or stop threads, and field views should be attached directly.

Today WDFenetre extends WDObjet and implements ThreadContext. It keeps a synchronized ArrayList of WorkerThread, exposes enregistrerThread and supprimerThread to add and remove entries, and overrides isFenetre to return true. In fermer, after running fermetureFenetre, it copies the thread list under the lock and calls requestStop(-1) on each thread before it detaches and finishes the activity. When it builds the content view, it asks each WDChamp for construireVue and skips any null result before adding the view with getParametresPlacement.

I am trimming the framework surface in several places at once. Unused setValeur overloads, opDiff and opEgalSouple variants, getClone overrides, lireDernier, the menu's back-reference to its window, and the array form of WDCallback all go. The thread bookkeeping on the window belongs with these. With the WDObjet doc comment for isFenetre rewritten to say that no object here keeps its threads, the window has no reason to answer true, so I drop the override and let the base false apply. Once nothing registers threads with a window, the list, the two registration methods, the ThreadContext interface and the stop loop in fermer are dead. They go together, along with the ThreadContext and WorkerThread imports. Whether anything still calls enregistrerThread on a window, or checks isFenetre to decide where to register, needs a look across the project before I commit to this. I expect the only callers are in the concurrent package and that they gate on isFenetre.

One alternative would be to keep ThreadContext and leave the methods as no-ops. That would keep a misleading contract in place, so I prefer removing the interface from the class entirely. Any code that casts a WDFenetre to ThreadContext would still compile but would throw a ClassCastException at run time, which is the signal I want. If some other class is the real ThreadContext implementer, it stays as it is.

In the content-view loop I drop the null guard and add construireVue's result directly. That only holds if every WDChamp subclass returns a non-null view. FrameLayout.addView will throw on null, so I need to check each override of construireVue. If one can legitimately return null, the guard has to stay. Without the local variable, the android.view.View import is no longer used either. The ContexteManager change, which moves to WDAppelContexte.getOrCreateContexte for non-owner threads, is unrelated to windows, but it is part of the same sweep. WDMenu.setFenetre keeps its signature with an empty body, so WDFenetre can go on calling it if it does.

Behaviourally, closing a window still runs fermetureFenetre, detaches the activity and finishes it if one was attached. The runtime differences are that no requestStop is issued, that isFenetre answers false on a window, and that a null view would now raise instead of being skipped. The javadoc on fermer should be updated so it no longer mentions stopping threads.

A test should open and close a window and check that fermetureFenetre runs once and that the activity is finished. It should check that isFenetre is false on a window instance, and that building the content view adds exactly one child per field. A compile-level check confirming nothing still references ThreadContext on windows would catch stale callers.